When a new photo tag is saved, the helper that initialises it is named as if it only updates an existing tag. The name misleads anyone reading the tag-saving code. It should say that it sets up a tag, and tag saving should behave exactly as it does now.

In savePhotoTags, a new tag is made only when newSubject, newX, newY and newRadius are all non-null. In that case SubjectInPhoto.new receives a SubjectInPhotoUpdate built from the photo, the subject, the album, newSubjectID and the circle values. If the subject has no defaultSubjectInPhoto yet, the new record becomes its default. The class's own doc says it points a SubjectInPhoto at a photo and subject and sets its tag circle. In this call the record is brand new, so "Update" reads wrong at the point where a tag is created.

I could split it into separate create and update classes. But there is one set of fields and one behaviour, so renaming the internal class to SubjectInPhotoSetup, and moving its file to match, is enough. The constructor arguments stay the same. Other references to the old name, probably in any update path, still need a look. A test should confirm that saving a new tag still creates it and still sets the subject's default only when the default is absent.